Concurrent calls to sendLog can send corrupted log events. It reuses a single shared Intent and overwrites its extras on every call. Two threads logging at once can mix one event's feature name with another event's integer or text. Each logged event should reach the service with its own extras intact.

sendLog writes the feature name, integer and text into the static sUserLogIntent as extras, then calls startService, which copies the Intent. Nothing serializes this sequence. If two threads interleave, one can overwrite the extras while the other is between setting them and calling startService, and the event that goes out is mixed. The comment on sUserLogIntent already warns about this.

The smallest fix is to make sendLog a static synchronized method. It then locks on the class, so the whole fill-and-send sequence runs for one event at a time. The other option would be a fresh Intent per call, but reusing the shared Intent looks intentional, so I keep it. I also need to check that nothing else writes to sUserLogIntent without the lock. The early return on an empty featureName and the swallowed startService failure both still release the lock normally. I will rewrite the comment on sUserLogIntent to describe the synchronization. A test should log from many threads at once and assert that each delivered event's name, integer and text belong together.